Keyboard tests leave activities and IME services open after each test. Compose's main-thread dispatcher survives between Robolectric tests, so queued work from one test can run inside the next and make it flaky or fail. Each test should leave nothing behind.

KeyboardTest calls KeyboardHost.open() in each test. That builds a ComponentActivity with setup() and a KaikouImeService with setupService, and nothing ever tears either down. Compose's main dispatcher outlives a single test, so recompositions, frames or coroutines left over from one host can still be queued when the next test starts. Tearing down per test object would mean every test keeps a handle. Instead, KeyboardHost keeps a list of what it opened and gets a companion closeAll(). For each entry, closeAll() calls service.onDestroy(), then pause().stop().destroy() on the controller, clears the list, and idles the main looper for 50 ms so the teardown work drains.

In KeyboardTest, an @After that calls KeyboardHost.closeAll() is enough. KbPanelsTest also opens hosts, so its tearDown needs the same call after ShadowAudioRecord.clearSource(). LibraryScreensTest builds its own activities, so it tracks its controllers and destroys them the same way. Clearing the list matters, or a later closeAll() would destroy the same controllers twice.